The user-info refresh in MeHomeFragment, and the same blocks in the recharge and "mili" home screens, carry needless local variables: a shadowing cast of the application object and a temporary that is assigned and then returned at once. This boilerplate is repeated across screens. It should be trimmed so the code reads cleanly, without changing behaviour.

When getUserBasicInfo returns a result of 1, onAfterDoInBackgroup casts mApplication to FyApplication into a local named mApp, stores the user on it, and calls fillUserView. onDoInBackgroup stores the API call's result in a temporary and returns it on the next line. Neither local does anything. I inline the return. I also drop the local mApp so the callback uses an mApp already reachable from the enclosing class. I expect that to be a field, probably on BaseCommonFragment, but I still need to confirm it exists, holds the same FyApplication instance, and is set before this task runs. If it does not, the code won't compile or could hit a null.

MyRechargeHomeActivity and MyMiliHomeActivity have the same block, so they get the same edit, which means the same check against BaseCommonActivity. The inlined UploadPicTask calls in WxInfoEditActivity are the same kind of tidy-up. A test should confirm that a result of 1 still updates the stored user and refreshes the view, and that other results take the else branch unchanged.